On the promotion details screen, the grid gaps between attraction and hotel cards keep growing each time the details are shown again for the same fragment, for example after a refresh. Spacing also carries over when the list switches to a single-column layout for coupons or flights, so those rows get grid padding they should not have. The grid spacing should appear exactly once for the two-column attraction and hotel lists, and not at all for the linear coupon and flight lists, however many times the data is reloaded.

Right now the display method in PromotionDetailsFragment checks each possible list on the promotion details: coupons, attractions, hotels, flights. For each non-empty one it sets an adapter and a layout manager on the same rvPromotionItem. The attraction and hotel branches each call addItemDecoration with a new GridSpacingItemDecoration(2, ConvertUtils.dp2px(8), false). RecyclerView keeps every decoration it is given, and each new instance counts as a separate one. So every later pass through a grid branch adds another 8dp offset on top of the old ones. The coupon and flight branches switch to a LinearLayoutManager but never take the decoration off, so leftover grid offsets still apply to their single-column rows.

My fix is to build one GridSpacingItemDecoration in the view setup, next to the setNestedScrollingEnabled(false) call, and store it in a field. Both grid branches call removeItemDecoration on that instance before they add it, which keeps it attached at most once. Both linear branches only remove it. Removing a decoration that is not attached does nothing, so no flag is needed to track whether it is on. Another option is to remove every decoration by index through getItemDecorationCount. I avoid that because it would also remove any other decoration someone attaches later. Holding the one instance limits the change to the grid spacing.

Edge cases: if a response has both attractions and hotels, both branches run one after the other. Remove-then-add leaves a single decoration, and the last branch that runs decides the final adapter and layout, as before. The field is set during view setup, so it is probably non-null before any data arrives, but I need to check that the data callback cannot run before that setup. I should also check whether the layout can be re-inflated on the same fragment. If it can, the field is replaced, and a decoration left on an old RecyclerView does not matter.

A test should call the display method two or more times with attraction data and assert that getItemDecorationCount is 1. It should then switch to coupon or flight data and assert the count is 0, and switch back to grid data and assert it is 1 again.